The background image URL type on showcase tiles, ShowcaseTileUiModel.BackgroundImages.BackgroundImageUrl, names its URL field `contentUrl`. That name is unclear and does not match how the value is used elsewhere. Rename the field to `url` so the model reads consistently, and update every call site, including the VodChannel tile mapping.

VodChannel.toTile builds ShowcaseTileUiModel.BackgroundImages with a compact image from scheduleItem?.images?.scene34 and a medium image from scheduleItem?.images?.landscape. Each one is passed to BackgroundImageUrl through the named argument `contentUrl`, together with typesUsed. Once the property on BackgroundImageUrl is renamed to `url`, these named arguments stop compiling. So this mapper only needs the argument name changed. The values, typesUsed and fallbacks stay as they are.

I keep named arguments and do not switch to positional ones. With a nullable string next to a list, named arguments keep the call easy to read and protect it against later reordering. Other mappers that build BackgroundImageUrl, and any code that reads `.contentUrl`, probably need the same rename, so I should search for every usage. Existing tile mapping tests that check the compact and medium URLs should still pass after they are updated to read `url`. A null scheduleItem should still give null URLs.